The plugin's attach step has fallen out of step with the keystore cipher class. It locks and loads the keystore through members that no longer match that class. Attaching should again build the cipher under the class's own lock and check for the signing key, creating it once when it is missing.

At the moment, attach builds a `KeystoreCipher` inside `synchronized (KeystoreCipher.LOCK)` and stores it on a `SubtitleTrackMap(27, false)`. It then calls `KeystoreCipher.getKeyStore()` and asks whether the store contains `cipher.alias`. Any exception there is logged and treated as "no key", which leads to a fresh generation attempt. The cipher class now exposes a static `cache` to synchronize on and a `loadKeyStore()` method, so I am switching to those. I could keep a separate lock object of the plugin's own, but a second monitor would not exclude whatever the cipher class itself guards with `cache`. Construction has to share that one.

The try/catch fallback and the rest of the flow stay as they are. The test should pin down that, after attach, the keystore holds the app-label alias and the certificate subject is "CN=<alias> CA Certificate". It should also check that `CacheManager.holder.getInstance()` carries the application as `appContext`, and that detach removes the handler.